The panel activity manages its fragments through calls whose names tell a reader nothing: `w.D()` for the fragment manager and `R(...)` for showing the bottom sheet. We want this code, and the matching spots elsewhere in the app, to use the standard named androidx fragment API. Behaviour must stay exactly the same. The point is to make the code readable and maintainable.

Right now `LiteWebViewPanelActivity` gets its fragment manager through `w.D()`. It uses that manager in three places. In `onCreate`, after the url check, it registers `fragmentLifecycleCallbacks`. It shows `panelFragment` with `R(w.D(), PANEL_FRAGMENT_TAG)`. In `onDestroy` it unregisters the callbacks. From context these opaque calls are probably the activity's support fragment manager and `DialogFragment.show`. I'll replace them with `getSupportFragmentManager()` and `show(..., PANEL_FRAGMENT_TAG)`. I don't want a local helper that hides the lookup again, because that would defeat the purpose.

Two things have to hold after the rename. First, the register and unregister calls must use the same manager, or the callbacks leak. `onDestroy` still runs on the early-finish path, and unregistering callbacks that were never registered should be harmless there. Second, the tag must stay `PANEL_FRAGMENT_TAG`, or the lifecycle callback never recognises the sheet and the activity is left open.

The same cleanup applies in the screen-cast requesters, `PermissionRationUtils`, `BizPermissionRequestDialog`, `LanguageSettingsActivity` and the launcher activity. For those I map each opaque call except `n0()` in `PermissionRationUtils` to its named androidx method, for example `beginTransaction`, `add`, `replace`, `commit`, `commitAllowingStateLoss` and `findFragmentByTag`.

A test should check three things: opening the panel shows the sheet under the expected tag, dismissing the sheet finishes the activity, and destroy unregisters the callbacks.